When a list cell is rebound to a view holder whose nested list is reused, the nested list keeps showing its old items even though new content is supplied. The nested list should display the bound view model's current items every time the cell is bound, so recycled cells never show stale content.

Right now onBindViewHolder takes the inner adapter that onCreateViewHolder installed on the nested RecyclerView. It casts it to MarkupListContentItemAdapter, hands it viewModel.listContent through setItems, and stops there. Probably setItems only replaces the backing collection and does not notify anyone, though I still need to check that. If so, the nested RecyclerView never learns its data changed. A freshly created holder happens to look fine, but a recycled one keeps drawing the previous cell's rows until something else triggers a layout.

The smallest fix is to call notifyDataSetChanged on the adapter right after setItems. I could make setItems notify on its own, or diff the old and new lists. But setItems may have other callers, and a full refresh is cheap for these small nested lists, so I keep the change inside this delegate and update the comment to match. Payloads stay ignored, so every bind does a full refresh. A test should bind one view holder twice with different listContent and assert that the nested adapter's item count and rendered rows match the second view model.